The retro match result screen does not build. It has no top-level body that picks a layout, and the constructor assigns goals, cards, human flags, attendance and kit values that are never declared as stored properties. The screen should compile and show the tablet layout on tablets and the phone layout otherwise.

The initializer already assigns homeTrikot1, awayTrikot1 and onContinue, and probably goals, yellow, red, homeHuman, awayHuman and attendance as well. The class only declares onContinue, though. The tabletBody and phoneBody views exist, but there is no body() override. So the class does not satisfy View and the assignments have nothing to land in. I'll declare the missing values as private vals: Array<GoalDTO>, Array<CardDTO> for yellow and red, two Booleans, and three Ints. They stay immutable because they are set only once, in the initializer. onContinue stays a var as it is now.

For body() I'll follow the usual ComposeBuilder pattern. It checks EnvironmentValues.shared.isTablet, composes tabletBody or phoneBody into composectx, and returns ComposeResult.ok. I'm not adding a third layout or a size-class check. The existing split between the two properties already covers it. A test should check that a tablet environment renders the tablet layout, a phone environment renders the phone layout, and that the constructor arguments show up in the output.